The MembershipTypeUnsanitised serializer does not line up with the kotlinx.serialization API. Its imports point at short, unclear packages, and its calls use terse method names that match nothing in the library. As a result the class neither builds against the real library nor reads clearly. I want it to use the library's real packages and method names. Deserialization, child serializers and the rule that "value" is written only when it differs from "name" must keep working as they do today. The sibling serializers elsewhere in the project need the same treatment.

Today the class imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, BuiltinSerializersKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from packages named er, fr, gr, hr and ir. It overrides methods called d and e, and it calls u, s and w on the decoder and f and u on the encoder. Reading the bodies, the intent is clear. d is deserialize, e is childSerializers, s is decodeElementIndex, w is decodeNullableSerializableElement, and f is encodeNullableSerializableElement. The u on the decoder is decodeSequentially, and the u on the encoder is shouldEncodeElementDefault. None of those short names exist in kotlinx.serialization, so the overrides don't override anything real and the calls don't resolve.

The fix is to import from the proper kotlinx.serialization packages (the root, builtins, descriptors, encoding and internal) and to call the methods by their real names. I'm not inventing adapters or wrapper methods that keep the short names. That would keep the same opacity and add a layer that has to stay in sync with the library. The sibling classes, such as CashbackInfoContent, PreferenceResponseDTO and WorkoutInstructorDto, are getting the same rename, so doing it here keeps the set consistent.

I'm leaving the imports of Serializable, GeneratedSerializer, DefaultConstructorMarker and Intrinsics where they are. The sibling files keep theirs too, and moving them is a separate question. One detail is more than a rename. The old encoder u(desc) took only the descriptor, but shouldEncodeElementDefault needs the element index. For the "value" field that index is 1, matching the element written inside the branch. Passing the wrong index would ask the format about the wrong element, so I'll check it against the encodeNullableSerializableElement call that follows. The siblings follow the same pattern, passing each field's own index.

Behaviour otherwise stays as it is. Index -1 ends the loop. Indices 0 and 1 set bits 1 and 2 in presentMask, and any other index throws UnknownFieldException. "name" is always written. The decodeSequentially result is still ignored and the index loop always runs, which remains correct. childSerializers still returns two nullable StringSerializer entries. I still need to check the rest of the file, including the serialize override's name and the descriptor getter, in case those use the short forms too.

A test should round-trip a MembershipTypeUnsanitised through a JSON format. When value equals name, "value" should be absent from the output unless the format is configured to encode defaults, and present when it differs. Decoding JSON with only "name" should yield value equal to name, probably via the constructor's default handling, which I'll confirm. A structure with an unexpected element index should still raise UnknownFieldException. Compiling this against the real library is itself the main check that every renamed method and override actually exists.